The activity-level component class is bound to Hilt's own contracts: it declares itself a Hilt `ActivityComponent`, a `GeneratedComponent`, and implements Hilt's internal entry points for view-model factories and fragment builders. Those internal manager and entry-point types are not stable API. The component should rely only on the project's own component, scope and entry-point contracts, matching how the retained component is being moved off Hilt types.

Right now `ConfigComponent` implements four Hilt types: `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Its view of the graph depends on Hilt's internal managers, though code can also reach it through its public `component`, `provider` and `self` fields. `ServiceComponent`, its parent via the `provider` field, is moving to project-owned interfaces (`retained.RetainedComponent`, `entries.RetainedEntryPoint`, `entries.LifecycleEntryPoint`, `generated.GeneratedComponent`). So this class should follow the same pattern. I'll have it implement `ActivityGraph`, `components.ActivityScope`, `entries.ActivityEntryPoint` and `generated.GeneratedComponent`, and drop the imports that no longer get used.

I'm swapping the interface set rather than adding adapters beside the Hilt ones, because keeping both would leave the internal coupling in place. The class still uses the Hilt builder and factory types elsewhere in its body, and those stay for now. I still need to check whether any caller casts this component to Hilt's `ActivityComponent` or to the fragment-builder entry point, because such casts would fail. The new entry-point interface also has to declare the methods the class already exposes for view-model factories and fragment component building. A test should confirm the component still hands out a working fragment component builder and view-model factory through the new contracts.